Two problems on the painting screen. First, when a picture is finished and the app tries to show an interstitial, no ad may actually appear, either because one was shown too recently or because none is ready. When that happens the share layout never comes up and the user is stuck on the finished picture. Second, painting progress is never recorded as a user work, so pictures in progress and finished pictures do not show up in the Me tab. Both should work: the share screen appears whether or not an ad shows, and each picture's progress is kept as one Me-tab entry.

When the picture completes, PathActivity sets interstitialPending, clears rewardRequested and calls CommonUtils.showInterstitialAfterDownload. From there it relies on the ad's onClose to send message 137, which brings in the share layout. showInterstitial returns silently in two cases: when the last interstitial was shown within the interval, or when AdManager reports that no interstitial is ready. In either case the listener never fires, interstitialPending stays true, and the share layout never appears. I'll make showInterstitial return a Boolean, true only when it actually hands the ad to AdManager. In the activity, a false result clears interstitialPending and sends message 137 after 150 ms, the same delay the existing no-ad branch already uses. I prefer this to a timeout fallback because a timeout would race a real onClose.

For the Me tab, the spot where the activity applies a nonzero painted fraction to pathView through applyOffset is also the right place to persist the work. I'll look up the UserWorkInfo by svgName through GreenDaoUtils.queryUserWorkByName, or create a new one, so each name keeps a single row. If templateInfo is present I copy its type, category and signature, since the template may be null. Then I set paintTime, the progress, and isFinished to 1 when progress is at least 1f, otherwise 0, and write the row with insertUserWorkInfo. I still need to check that insertUserWorkInfo behaves as insert-or-replace for an existing row; otherwise it will duplicate entries. A zero fraction is already skipped, so an untouched picture won't produce a row.

Tests should pin three things. The share layout appears when no interstitial is ready. Painting some blocks leaves exactly one row with isFinished 0 and the matching progress. Finishing the picture flips that same row to isFinished 1.